The two effect lists on the game screen have misleading names. The list called pendingActions actually holds SpellEffect objects that are updated each tick. The list called pendingEffects holds MovingAnimation objects that are painted each frame. The method that queues a spell effect is called addSprite, which says nothing about what it accepts. Anyone reading the update or paint code, or the spell-casting code, has to check the casts to learn what each list contains. The collections and the spell-effect entry point should be named for what they hold, with behaviour left unchanged.

Right now GameScreen keeps two static Vectors. pendingActions is walked in the update path: each element is cast to SpellEffect, updated, and removed once getResult() returns 0. pendingEffects is walked in paint after the tile map and GameState.drawEffects: each element is cast to MovingAnimation, painted, and dropped when getRemaining() is 0 or below. addEffect and addEffectFor push MovingAnimations into pendingEffects, and addSprite pushes a SpellEffect into pendingActions. Neither name matches its contents. "Pending" suggests a queue waiting to be drained, but both lists are live collections that get iterated every frame. "Sprite" hides the fact that the argument is a SpellEffect.

I'm choosing a pure rename: spellEffects and movingAnimations for the lists, and addSpellEffect for the method. The alternative would be to merge the lists or introduce a shared interface. Both types already have different lifecycles, one ended by getResult() and the other by getRemaining(), and they run in different phases, update versus paint. Unifying them would change behaviour for a naming problem. addEffect and addEffectFor are already tied to MovingAnimation through their bodies, so I leave those alone. The remove-and-decrement loop pattern stays exactly as it is.

The fields are public static, so every outside reference has to follow the rename. GameState's reset clears both lists with removeAllElements. SpellEffect calls addSprite in several switch branches, including the default. I should search the rest of the project for other uses of the old field names or addSprite, since any missed reference fails to compile. There is no runtime edge case here. A test would only need to confirm that a queued SpellEffect is updated and removed when its result hits 0, that a MovingAnimation is dropped once it has no remaining loops, and that GameState's reset empties both lists.